The comment above the crop command in the video cropping activity says the crop rect's "four values fill" ffmpeg's width:height:x:y slots "in turn". That misleads anyone editing this code about how the selection maps to the crop. It should state the mapping accurately.

Before building the ffmpeg command, the save path takes the crop rectangle from mCropVideoView.getCropRect(). The comment says ffmpeg's crop filter takes width:height:x:y and that "the four rect values fill those slots in turn". A Rect holds left, top, right and bottom. Filling the slots in that order would put left into width and bottom into y, which is not what a crop should do. The correct mapping is the rect's width, height, left and top, so I am rewording the comment to name exactly those. I am keeping the notes on exact=0, -y and the time-stamped name as they are.

I am fixing the comment rather than the command because the wrong part is the description. I still need to check the arguments passed to VideoUtils.formatCommand to confirm they really are rect.width(), rect.height(), rect.left and rect.top. If they are not, the code needs fixing too. Since this only touches a comment, no behaviour changes. A test could still build the command from a known rect and check the crop segment reads width:height:left:top.